The list adapters for picking province, city, district, brand and kind all depend on a base adapter and view holder whose methods and item list have single-letter names. This makes each row's binding code hard to read and to maintain. The subclasses should use clear, descriptive names, and every row should behave exactly as it does today.

Right now this city adapter overrides `p` to return `R.layout.item_city` and `k` to bind a row. Inside `k` it calls `holder.E` to set the name text and `holder.b` to get the view and set its selected state. It calls `holder.l` to attach a click listener, and that listener clears `isSelected` on every item in the field `a` before selecting the tapped city. The names are unclear, and the base classes are probably being renamed. So these overrides and calls must move to `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setOnClickListener` and `data`, or `@Override` will fail to compile. I could keep the old names as aliases instead, but that would leave two vocabularies. A plain rename across all the sibling adapters is cleaner.

Inside the anonymous listener, `data` has to resolve to the adapter's list. Here the parameter is `city`, so nothing shadows it. I should still check any sibling whose `convert` parameter is itself called `data`. Every other subclass of the base adapter needs the same update. A test should confirm three things: only one city stays selected after a tap, a reused row drops any old highlight, and a null name shows as empty text.